The collision callbacks on Entity and its subclasses use names that contradict each other and mislead. The Fixture argument is called self, thisFixture or contact depending on the class, and the touchingWall doc calls it the entity's own fixture, though it is the fixture of whatever was touched. The boolean is called initialize, started or solid, and comments on the boulder and force field talk about "solid" contacts when the flag only means contact begins versus ends. Please make the naming and comments across all overrides consistent and accurate, with no change in behaviour, so collision code can be read and extended without guessing.

Today Entity.collideWithEntity, collideWithLevel and checkIsOnGround take a Fixture named self and a boolean named initialize. The boolean is true when a contact starts and false when it ends: on true the entity is added to collidingEntities and the fixture to groundFixtures, on false both are removed. The fixture is not the entity's own. The cleanup loop near removeControl passes this entity's fixture to every neighbour's collideWithEntity, so from the receiver's view the argument is the other side's fixture. touchingWall and groundFixtures therefore hold fixtures of the level or other entities, yet the field doc says "own fixture".

The subclasses add more confusion. EntityProjectile, EntitySpikes and EntityWormhole use thisFixture and started. EntityLever, EntityHint, EntityExit, EntityBoulder and EntityForceField use contact and solid. EntityWorm, EntityPickup and EntityLiving reuse self and initialize. The boulder comment about "solid contacts" and the force field class doc about "solid entities" suggest a filter on solidity that the flag does not apply. They have to be reworded along with the renames.

I'll use one pair of names everywhere: otherFixture for the fixture, which says whose it is, and begin for the flag, which matches the begin/end contact events. I'll also rename the manifold to worldManifold wherever it is called manifold. A wider redesign, such as splitting begin and end into separate methods, would touch every override's logic and risk behavioural drift. Consistent names are enough to fix the readability problem. Java does not bind parameter names across overrides, so this is purely local per method. The doc on touchingWall and the cleanup-loop comment referring to the "initialize=false path" need updating too.

No behaviour should change. A test should pin the existing semantics. backOnGround fires only when groundFixtures goes from empty to one entry. Any normal with non-zero y counts as ground on begin. touchingWall is set only for an exact y == 0 normal and is cleared on end only when the same fixture ends. A null manifold on the end path is tolerated. Projectile, spikes and force-field reactions should still happen only when a contact begins.